The RecyclerView item bindings in CreateGroupViewModel and several other view models and entities pass hard-coded integers as data-binding variable ids, for example 51 and 33. These numbers are generated and can shift when layouts or variables change. The items would then silently get the wrong or no data and click listeners. Item bindings should keep pointing at the intended layout variables as the project evolves.

Right now `friendBinding` in CreateGroupViewModel calls `itemBinding.set(51, …)` and `bindExtra(33, …)`. A comment explains that 51 is the item variable and 33 the click listener variable for `item_create_group_friend_layout`. Those ids are assigned by the data-binding compiler, so adding or renaming a variable in any layout can renumber them. The binding then targets something else or nothing, with no compile error. The same pattern appears in ShareChooseViewModel, HomeViewModel, PhotoViewModel, SeeLiveGiftListEntity, VideoStrategyViewModel, HomeHotViewModel and HomeVideoViewModel. The fix is to reference the generated `BR` fields instead: `BR.myFriendEntity` and `BR.onItemClickListener` here, and the matching names elsewhere. The comments that explain the magic numbers then become unnecessary.

The toggle logic on `isSelect` stays untouched. The `BR` fields rely on the field names matching the `<variable>` names declared in each layout. I probably need to confirm those names in every item layout, since a mismatch would now fail the build. That is the point of the change. A check worth having is that each list still renders its entity and responds to clicks.